The media enums and shared constants are split across several scattered names. Some code imports them from media.MediaConstants, some from media.MediaEnums, and there are other aliases such as FlowPath for the browse-tree position. Sources like FacebookSource2 and PicasaSource2 use one set of names, and the structure and tab classes use another. This makes it unclear which type is authoritative, and it makes cross-file changes error-prone. All of these classes should refer to one canonical home for MediaType, SourceType, ItemKind and the browse-root enum, under a single consistent name. Behaviour stays unchanged.

Right now FacebookSource2 imports MediaConstants and its nested FlowPath, ItemKind and MediaType from the media package. Its attach logic compares getFlowPath() against FlowPath values to decide what to start. For ROOT_SOURCE_VIDEO_ALL or ROOT_SOURCE_PICTURE_ALL it starts a VideoPictureQueryTask on a fresh thread. For the album and folder paths (ROOT_PICTURE_ALBUMS, ROOT_PICTURE_ALBUMS_ALBUM, ROOT_SOURCE_PICTURE_ALBUMS and its album, ROOT_PICTURE_FOLDERS, and the video album equivalents) it starts an AlbumLoader. Elsewhere the structure classes import BrowseRoot from media.MediaEnums, and a tab class imports BrowseRoot from media.MediaConstants. So the same concept shows up under at least two enum names and two classes. That split is the problem.

The consolidated MediaConstants in the constants package now holds MediaType, SourceType, ItemKind and BrowseRoot. Its doc comment says FlowPath was BrowseRoot's other name. So in this file I only need to repoint the imports to com.selteza.android.constants.MediaConstants and rename every FlowPath reference to BrowseRoot. The constant names themselves, such as ROOT_SOURCE_VIDEO_ALL and ROOT_PICTURE_FOLDERS, exist in BrowseRoot, so the comparisons keep the same meaning. I could instead keep a FlowPath alias type, but Java enums can't be aliased. A second enum would also make the == checks against getFlowPath() fail to compile, or compare the wrong type. Renaming at the use sites is the only sound route. I'm leaving the branch structure, the threads and the set of paths each branch handles exactly as they are. Restructuring that chain into a switch or a set is tempting, but it would mix a behaviour-neutral rename with a logic change.

Edge cases are few because this is a rename. getFlowPath() in DeviceSource must return the new BrowseRoot type, or these comparisons won't compile. That probably changes in the same sweep, but it still needs a look. Ordinals matter for MediaType and SourceType, since the new file says they are stored. The ItemKind and MediaType imports here are unchanged in name, so the only question is whether the new enums keep the old ordering. That is worth checking against the old definitions.

Beyond this file, PicasaSource2 gets the same FlowPath-to-BrowseRoot rename, and the structure and tab classes switch from media.MediaEnums or media.MediaConstants to the constants package. Any remaining imports of the old packages need to move too, and then the old types can go. A test should check that each browse root still leads to the same loader choice: VideoPictureQueryTask for the two "all" paths, AlbumLoader for the nine album and folder paths, and nothing for the rest. It should also confirm that stored ordinals decode the same after the move.